The page-loading and playlist subscription code casts each observer to Disposable before storing it, and one listener keeps a needless local alias for the activity. This clutter obscures what the code does. It should read plainly, with no change in behaviour.

Right now PageRequestListener shows the page spinner and subscribes a PageResultObserver on the io scheduler, observing on the main thread. It then hands that observer to the activity's setPageSubscription through an explicit (Disposable) cast, using a local copy of this.observer.activity taken earlier. The two activities do the same cast when they assign their subscription field. The casts are probably redundant because these observers already are Disposables. I still need to check that each observer type really implements Disposable, so that dropping the cast compiles and does not just hide a type mismatch. The alias adds nothing, since it holds the same reference that is read again later, assuming observer.activity is not reassigned in between.

I am making this a small cleanup. I remove the casts in all three places, inline the alias, and drop the Disposable import from this file, since nothing else here uses it. The other files keep whatever imports they still need. Ordering, scheduling and what gets stored stay the same. Verification is mostly that the project compiles. A test could confirm that after a page request the spinner is visible and the activity's stored subscription is the same observer instance that was subscribed.